The Ogg page readers cannot be compiled against BufferedExtractorInput: they need to read, peek and skip bytes by readable names and to see the stream position, but the class exposes only terse interface methods and keeps its position fields private. Ogg parsing must build and run again.

BufferedExtractorInput does its work through the short-named methods c and h, which probably come from the qh2 interface, and through skipBuffered. Its bufferLimit, readPosition, streamPosition and scratchBuffer are private. OggPageHeaderReader wants input.streamPosition and calls readFully-style methods that do not exist, so it fails to compile. I don't rename c and h, because they probably satisfy qh2 and other callers may rely on them. Instead I add thin public readFully, peekFully and skipFully wrappers that pass allowEof through unchanged and declare IOException, and I make the fields public. That keeps both entry points equivalent.

The header reader also has to change. Page headers should be peeked rather than consumed, so I switch its calls to peekFully. I also collapse the long throws lists into IOException. OggPageReader must point at OggPageHeaderReader and its fields pageSize, headerType and lacingValues. A test should check that peekFully leaves streamPosition unchanged while readFully and skipFully advance it, and that with allowEof set, running out of input gives false rather than an EOFException.